The association detail adapter cannot be built against the project's real AndroidX dependencies. Its imports for AppCompatActivity, ConstraintSet and DataBindingUtil point at packages with unclear names (b.b.a, b.f.d, b.k), and it calls those classes through short, opaque method names such as k, Pa, v, Na, j and a. I want the adapter to use the standard AndroidX classes and their documented methods, with the same on-screen behaviour: the same buttons shown or hidden for each role and admin flag, the same gone margins, and the same four-grid image height.

Today the adapter imports AppCompatActivity from b.b.a, ConstraintSet from b.f.d and DataBindingUtil from b.k. The rest of the file already uses real AndroidX types, including androidx.databinding.ViewDataBinding, LinearLayoutManager and RecyclerView, and it casts to ConstraintLayout. So the file mixes two worlds, and the odd packages probably resolve to nothing in our build. In onCreateViewHolder, DataBindingUtil.a(mInflater, layoutId, parent, false) inflates the item layout. In bindDetail, a ConstraintSet is filled from the root by k, adjusted with Pa, v and Na, and pushed back onto the root with j.

The call shapes tell me which real API each name stands for. The four-argument a on DataBindingUtil, taking an inflater, a layout id, a parent and an attach flag, is inflate. On ConstraintSet, k on the root is clone and j on the root is applyTo. Pa takes an id and View.VISIBLE or View.GONE, so it is setVisibility. Na takes an id and a pixel height, so it is constrainHeight. v takes an id, side 7 and a dimension in pixels. I read that as setGoneMargin, and 7 is END in ConstraintSet's side numbering. The sibling adapters being converted alongside this one use the same mapping, so the renames stay consistent across the set.

I am renaming in place and keeping every argument unchanged: the role and adminFlag conditions, the side constant 7, R.dimen.const_14 and the height field. The goal is identical behaviour. I considered two other routes. I could keep thin shim classes under the old package names that delegate to AndroidX, but that keeps the unclear names alive. I could also set visibility directly on the views instead of through the ConstraintSet. That would be a behaviour risk, because applyTo also writes visibility from the set and could override it. Staying with the ConstraintSet flow keeps the order clone, mutate, apply exactly as it is.

The risky part is the v-to-setGoneMargin reading. A gone margin only applies when the view that tv_publish, tv_approve or tv_quit is anchored to is GONE. If v were actually setMargin, the spacing would change when every button is visible. DataGroupAdapter's w call, which also takes a side constant, maps to setMargin there, and that distinction is a signal that v and w really are different methods. I will check the layout to confirm which constraints those buttons have on their end side. The conditions themselves need a close read too: tv_join shows only for role 0, tv_publish for role at least 2 with adminFlag at least 1, tv_approve for role 1 or 3, and tv_quit for role 2 with adminFlag 0 or 1.

Beyond this file, AssociationIndexAdapter, AssociationDetailAdapter and DataGroupAdapter need the same treatment. That includes the n_2 and e_2 type names, ContextCompat.A becoming getColor, binding.e becoming setVariable, and the Holder import. Any other file still importing from the b.* or d.* packages probably needs a look as well. Once nothing references those packages, the build should depend only on the real AndroidX artifacts.

A test should bind the detail header for each role from 0 to 3, crossed with adminFlag values of 0, 1 and 2. It should assert the visibility of tv_join, tv_publish, tv_approve and tv_quit against the conditions above, and check that imageFourth's layout height equals the height field. A second check should inflate each view type in onCreateViewHolder and confirm that a BindingViewHolder comes back for every known layout.